Block and Effect reach the player through repeated casts, written as ((Sprite) game.luntik).current, just to read or clear which platform the player stands on. The casts are noise, hide the intent, and break if the field's type ever changes. The player's current-platform field should be reachable directly through game.luntik. Game behaviour must stay exactly the same.

In Block, every movement path checks whether the player is riding the block before dragging it along. This covers the shake countdown, moveSideways, moveVertically, the phase-1 animation that zeroes fallTicks, and the bump that pushes y by 3. Each check upcasts game.luntik to Sprite to get at current. Effect does the same when it releases a held effect, clearing current before it calls setState(0). The other fields these paths touch, such as x, y, state, fallTicks and heldEffect, are already used without a cast. The cast only exists because current is seen through Sprite. I want game.luntik's declared type to expose current directly, probably as an inherited or re-declared accessible field. Then every site can read game.luntik.current.

I'm replacing the casts at each use and not adding a helper like isCarrying(block). That keeps the logic identical, since a plain reference comparison against this and one null assignment don't need a wrapper. The type of game.luntik, and any other files that cast the same way, still need a look so nothing is left half-converted. A shadowed field would be a real hazard, because two different current fields would split the state. The test should pin down that a carried player still moves with sideways, vertical, shaking and bumped blocks. It should also check that releasing a held effect still clears current.